The generated attribute setters cast their parameter to the type it already has before using it. Examples are setCanFdFrameSupport, setIdentifier, setJ1939requestable, setRxMask and setTxMask, and their counterparts in other model classes. The casts do nothing. They add compiler and IDE "redundant cast" warnings and make the setters harder to read. The setters should read cleanly, and their behaviour must stay exactly as it is.

Each setter starts by assigning its parameter to a local newValue through a cast to the parameter's own declared type: Boolean to Boolean, BigInteger to BigInteger. An identity cast on a reference adds no check and no conversion, so dropping it leaves the compiled behaviour the same. What follows the assignment stays as it is: the reference comparison against the backing field such as _identifier1282471004, the silent return when hasWriteAccess refuses, and the undo, change-log and event handling.

I will only remove the cast. It is tempting to change the != comparison to equals, because the comments already note that an equal value held in a different BigInteger or Boolean instance counts as a change. That would alter which calls produce undo and log entries, though. It does not belong in a cleanup, so the reference semantics stay untouched. Null also needs no new handling, since a cast of null was already a no-op.

The same pattern shows up in sibling model classes, for example setFilterCount, setMemoryConsumption, setIsService and setNrcValue. Copy routines also wrap getter results in doubled casts, and in one place a value is cast through Object before its helper cast. I will clear the duplicated layer in those too and keep one meaningful cast where the source type needs it. For tests, the existing setter behaviour should still hold: same instance means no change, a distinct equal instance means a logged change, and denied write access means a silent return. A compile with redundant-cast warnings enabled should come out clean for these methods.